In the quiz completion dialog, the builder is written with the fully qualified support-library AlertDialog class name instead of an import. The same pattern shows up elsewhere in the UI code. It makes the code noisy and harder to read, and it should use normal imports like the rest of the file.

In QuizActivity, the end-of-quiz dialog is built through the fully qualified android.support.v7.app.AlertDialog.Builder, with the context and R.style.MyDialogTheme. It then gets the "Congratulations!!!" title, the launcher icon and the score message. Nothing in the logic is wrong. The inline package path is only clutter. LessonListFragment has the same issue, where it casts getActivity() to a fully qualified AppCompatActivity, and I'm tidying both together.

The fix is to import android.support.v7.app.AlertDialog and use the short name. The one risk is a name clash with android.app.AlertDialog. That clash is probably why the qualified form was used in the first place. I still need to check that nothing else in this file refers to the framework AlertDialog or imports it. If something does, the short name would point at the wrong class or fail to compile. Behaviour stays the same, so the only checks are that the file compiles and the dialog still shows with the same theme.